The health channel has several screens whose look nobody checks. A doctor's page should show the title bar at the top, the name beside the avatar with the title labels under it, then 擅长, then the body. On 名科, the chosen hospital's tab label has to be readable against what is drawn under it, and each department's name should come before its description. On 名院's 更多 list, each hospital's name should sit beside its picture and above its tags. On a hospital's page, the chosen 专家团队 tab must also be readable. These are the faults users notice, so the health-channel test should fail when any of them comes back.

The health-channel test opens the channel at the h1600dp qualifier and checks the banner and articles. It then opens the 名医 list through HealthMYActivity, waits for the doctors to appear, and goes on to the 中医院 page to check its slider caption. It never opens a single doctor, the 名科 screen, the 名院 更多 list, or any tab on the hospital page. Layout and colour faults on those screens can therefore slip through. I want to extend this same test, because it already has the home activity, the doctors list and the hospital page open. A separate test would have to rebuild all of that.

For positions I lean on the file's helpers for on-screen left, top and bottom. From the doctors list I walk up from the row's text to its first clickable ancestor and click it. I take the started intent and build HealthYSXQActivity from it. After the name has loaded, I check the order on the page. The title_layout top should equal the content view's top. The avatar's right edge should not pass the name's left, and the name should start above the avatar's bottom. The rank label should sit under the name and read 主任医师. ys_sc should start below both the avatar and the rank, with the webview below it. I call Screens.drainStarted before each click so that nextStarted returns the intent from that click and not an older one.

Readability of a chosen tab is harder to test. Comparing the text colour with a colour resource would miss what is really painted there: the tab's background, an indicator or a selector drawable. So I draw the window's decor view into a bitmap and sample one pixel. To find it I walk up from the word to its TabLayout.TabView, take the tab's horizontal middle, and go 6dp above the tab's bottom. That point lies below the text line, so I sample what is behind the label and not a glyph. I compare it with getCurrentTextColor, which reflects the selected state, using the contrast helper the file probably already has. I require a ratio of at least 3. That catches white-on-white or same-hue text without being strict about exact shades.

Drawing to a bitmap only gives real pixels under native graphics. Robolectric's legacy mode would probably give back an empty canvas, and the check would be meaningless. So the test gets GraphicsMode NATIVE. The comment on it says the chosen tabs are drawn as on a phone. This affects only this test method, not the whole class.

On 名科 I open HealthMKActivity from the 名科 item and wait for 心血管内科. I look up the 南阳市中心医院 label inside the tablayout for the contrast check. I then assert that the department name's bottom is at or above the top of its description. For 名院 I click rl_more inside the section title found through withId. I build HealthYYChannleActivity and find the card around the hospital's name. In that card, remark_01 must read 三级甲等 and sit below the name, and the img must end left of the name. On the hospital page I look up 专家团队 inside origin_tab and click its parent. I let one settle cycle pass so the selection redraws, then run the same contrast check.

The doctor, department and hospital text this test expects must come from the fake data the test already serves. That still needs a look. The tall h1600dp screen keeps the webview and the lists laid out on screen, so the bottom-versus-top comparisons stay valid. No app code changes with this. The test is meant to keep the current fixes from regressing.